The edit-profile screen no longer builds. Its code still refers to the old names of the listeners that restore the saved club city, respond to club and hobby/CSR selection dialogs, and cancel the date picker. It also still reads the hobby and CSR selections as plain properties, although the adapters now expose them only through method calls. The screen should build again against the current callback classes and adapter API, and behave exactly as before. Restoring saved club data, picking communities, hobbies and CSR interests, cancelling the date dialog and saving the profile should all be unchanged.

Right now the edit-profile activity wires several behaviours through small helper classes. When the saved club province is found, it calls `loadKotaKom` with `InfoKomunitasCustom`, and for the second club it calls `loadKotaKom2` with `InfoKomunitas2Custom`. The date dialog's cancel button uses `ShowDialogDateCancel(dialog)`. The community pickers pass `ClickKomunitasCustom` and `ClickKomunitas2Custom`. The hobby and CSR option dialogs get `ClickHobbyOption` and `ClickCsrOption`. On save, the activity reads `hobbyAdapter.valueCheck` and `csrAdapter.valueCheck`.

The helper classes are now named `KotaKomunitasLoadCallback`, `InfoKomunitas2Callback` and so on. Both of those take `ResponseDataObject<*>` now that the response model is generic. The old names no longer resolve, so every call site here breaks. The adapters have changed too. Reading `valueCheck` as a property fails, which probably means the adapter is now Kotlin code with an explicit `getValueCheck()` function rather than a Java getter that Kotlin could expose as a property. The register flow has the same problem and is moving to explicit getter calls on the step fragments, so this screen should follow the same pattern.

The least risky fix is to point each call site at the current class, passing the same arguments: `KotaKomunitasLoadCallback`, `InfoKomunitas2Callback`, `DialogDateDismissClick`, `KomunitasDialogCallback`, `Komunitas2DialogCallback`, `HobbyOptionCallback` and `CsrOptionCallback`. The two hobby/CSR reads become `getValueCheck()`. I could restore the old class names as aliases or add a property to the adapters. That would spread two names for the same thing across the codebase while the rest of the project is settling on the new ones, so I'd rather update the callers. I don't want to move the callback logic back inline either. The activity already hands these classes itself plus the response (`this@HCIDEditProfile, res`), and they read views through `findViewById`, so that split stays as it is.

Some details need care. The `res` value passed to the two city-load callbacks must fit `ResponseDataObject<*>`. I need to check how `res` is typed where it is bound in this activity. A raw or differently parameterised type would still fail. The comment on the first club branch says the refresh indicator is not cleared there. That is existing behaviour, and I'm not touching it here. The first community picker and the second one each pass a fresh `ArrayList<DefaultModel>()` plus the `komunitas` list, and that stays as it is. The date cancel button keeps the same "EDITPROFILE"/"cancel_date" tracking labels on `BaseClick`.

Other code has to agree with these names. Each new class should take the same constructor parameters the activity passes: the activity (with `res` for the city-load ones, and the dialog alone for the cancel button), and for the community ones the `komunitas` list and an empty list. Some helpers that chain off these callbacks, such as the second-community restore path, refer to `editProfile` and `res` on `InfoKomunitas2Callback`. Those need to stay public vals. I also need to confirm that `getValueCheck()` returns the same value the old property did, so the profile save request sends identical hobby and CSR strings.

For testing, the first check is that the module compiles. Beyond that, I want to open the edit-profile screen with a saved profile that has a club province, city and community, and a second club enabled. The expected result is that both city spinners and communities are restored by name. Then I'd pick a community from each dialog, add a hobby and a CSR interest, cancel the date dialog, and save. The request should carry the same hobby and CSR values and the same second-community fields, which are empty when `checkOtherKomunitas` is unchecked.